The shared default bodies behind our view-helper interfaces (click, keyboard, toast, handler) are named with single letters such as `a`, `b`, `d`. Every class that overrides these methods, like the player fragment base, has to call something like `ClickAction.DefaultImpls.d(this, *ids)`. Nobody can tell from the call what it does without opening the interface and reading a comment that maps each letter back to a method. These bodies should be callable under names that say what they do, matching the interface methods they back, so overrides read plainly. Behaviour must not change.

Right now `ClickAction` delegates each default method to a static in its `DefaultImpls` object. `onClick` goes to `a`, which does nothing. `b` and `c` attach a given listener to views found by id or passed directly, skipping nulls. `d` and `e` re-enter the interface with the action itself as the listener. The only link between a letter and its meaning is a doc comment, and the object's own KDoc admits the letters exist because overrides call them. `BasePlayerFragment` repeats that mapping by hand for click, handler, keyboard and toast, and it is easy to wire `toggleSoftInput` to `a` instead of `d` without anything catching it.

I want each static to carry the name of the interface method it backs. The four `setOnClickListener` bodies then become overloads of one name. I checked that they stay distinct. After the leading `ClickAction`, they take either a vararg of `Int` or of `View?`, and either with or without a leading `View.OnClickListener?`. Under `@JvmStatic` the JVM signatures also differ, so nothing clashes. Inside `d`/`e` the call `action.setOnClickListener(action, *ids)` still resolves to the interface overload that takes a listener, because a `ClickAction` is a `View.OnClickListener`. One edge is a bare call with no varargs. It would be ambiguous between the ids and views forms. Every caller I am touching spreads an array, so that does not arise. I could have added descriptive wrappers and kept the letters, but that leaves two names for each body. Renaming outright is cleaner.

The comments that only restated a letter's meaning become redundant and can go. The ones that explain behaviour, like the default `onClick` ignoring clicks, stay. The object KDoc should stop talking about letters. The same renaming applies to `KeyboardAction`, `ToastAction` and `HandlerAction`, plus every override that calls them. `BasePlayerFragment` is one such caller, and other implementers probably are too. I need to search the project for any remaining `DefaultImpls.` calls that use a letter, since those will no longer compile.

Behaviour should be identical, so a test should pin that down. Calling `setOnClickListener(ids)` on an implementer should register the implementer as listener on each view that `findViewById` finds. It should also pass over ids that resolve to null. The listener-taking forms should attach exactly the given listener, and `onClick` by default should have no effect. Similar checks apply to each keyboard and toast override, to confirm it reaches the matching body.